Deleting a song from the song detail popup on the home screen's cut tab should remove the file from disk and also take its row off the list, without reopening the tab. Nothing checks this path today, so the list could keep showing a song that no longer exists, and tapping that stale row would fail. A regression test for this flow is wanted.

The home screen tests already cover deleting through the per-file menu. One of them checks that a file outside the app's folders gets the "误删锁定" lock prompt and survives. The detail popup is a separate entry point with its own delete button, rly_delete, and its own confirmation tap on "删除". It has no test. The risk here is not that the file stays on disk. The risk is that the cut list keeps a stale row because the popup's delete does not tell the list to reload. I want a test that fails in either case.

I create the song with TestHost.tone in MyPathConfig.getCutPath(), so the lock prompt should not apply. I start home, switch to the cut tab through lly_cut, and confirm the "detail" row is present before anything else, so a later absence means something. I keep a reference to the cut list view from that point. Rather than finding the gesture that opens the detail popup, I construct ShowPopupWindow directly with MediaUtils.initMusic on the song's path. That keeps the test about delete and not about navigation. After confirming, the file must be gone at once. The list refresh is probably asynchronous, so I poll with TestHost.await, idling the looper on each pass until the row no longer shows, instead of asserting right away.